Our tests cover the in-app update flow only when the user starts it from a dialog. Nothing covers the background path, where the periodic check runs while the app is hidden on Wi-Fi. In that path the download should finish and a notice should appear, but the install must wait while the local assistant is busy and go ahead once it is idle. A regression there could interrupt a user mid-conversation or leave an update stuck. The dialog click helper also takes the expected button label and never checks it, so a wrong dialog can pass unnoticed.

Today the update tests drive everything through visible dialogs. `clickWhenShown` waits until a dialog with the given title is showing, pauses briefly, and clicks the positive button of the latest dialog. It receives a `button` argument but never uses it, so it would happily click whatever positive button is there. The background side of `AppUpdater`, started from `UpdateJobService` by job id, has no test at all. That path has conditions the foreground flow never hits: the network must be Wi-Fi, the process must not be in the foreground, and the install has to be held back while `LocalAssistantActivity` reports that it is busy.

I want one test that runs the real job. First I grant install permission and give the package a signing certificate matching the server stub, the same setup the other update tests probably use through `ReadApkWhole` and `ArchiveSigners`. Then I set a connected Wi-Fi network and register our pid with `IMPORTANCE_CACHED` so the app counts as hidden. Finally I raise the static `busy` counter on `LocalAssistantActivity`. Running `AppUpdater.JOB` should then leave a `ready` entry in `AppUpdater.prefs`, post a notification under `AppUpdater.NOTICE`, and schedule `AppUpdater.INSTALL_JOB`, while `install_status` stays empty. After I release the counter, running the install job should set `install_status` to "committed". That pins down the split: download while busy, install only when idle.

Running a job needs a small helper. I build `UpdateJobService` through Robolectric and call `onStartJob` with a hand-made `JobParameters` carrying the id. I assert that it returns true, since the work is asynchronous. Then I wait on the shadow until the job reports finished, using the existing `await` the other tests rely on. The `JobParameters` constructor takes a long list of nulls and flags. That is awkward, but it avoids going through the scheduler's timing, which the test should not depend on. I need to check that this constructor signature fits the SDK level the tests run against.

The busy counter is static process-wide state. If an assertion fails while it is raised, later tests would see a permanently busy assistant. So I decrement it in a `finally` around the assertions and run the install job only after the block. `AppUpdater` also keeps a static `foreground` weak reference. Other tests open the activity and may leave it pointing at a live updater, which could make the hidden-app path act as if a screen were showing. The setup already clears `currentSession` on `MainActivity` through reflection, so I reset `foreground` the same way, to an empty `WeakReference`, before each test.

For the click helper I fetch the positive button first, then assert that its text equals the expected label, then click it. The callers already pass the label, so existing tests either keep passing or show that they were clicking a different dialog than intended. Either result is worth knowing.

No production code needs to change for this. The fields and constants the test reaches for (`foreground`, `busy`, `JOB`, `INSTALL_JOB`, `NOTICE`, `prefs`) are assumed to exist with these names and types. The reflective lookups, the cast to `AtomicInteger` and the set of a `WeakReference` will fail loudly if they don't, which is acceptable in a test.